The activities in the flight screens still route every method through a runtime redirect hook by calling `accessFunc` on whatever `PatchDispatcher.getPatch` returns. That call name is unclear and no longer matches the name the hook object is meant to expose, which is `dispatch`. Every such call site, including the invoice input screen, the order list and detail screens and the merge rob-pay screen, should use `dispatch` instead. Nothing about when a hook fires, which index and arguments it gets, or what happens when no hook is registered should change. Call sites and the hook must agree on the name so the project builds.

Each method in this activity starts with the same guard. It asks `PatchDispatcher.getPatch` with a class number and a method index, 3068 with 1 to 7 here and 3069 with 1 for the anonymous dialog listener. If it gets back an object, it calls `accessFunc` on it with the same index, an argument array and `this`, and then returns at once. For `validateInput` it casts the result to `boolean` and returns that. If no object comes back, the normal body runs. The only trouble is the method name at the call: `accessFunc` says nothing about what the call does. The object's entry point is probably being renamed to `dispatch`, and once that happens every call site has to follow or the build breaks.

I'll rename only the invoked method and leave the guard exactly as it is. That includes the double `getPatch` lookup, the index passed twice, the argument arrays, and the `new Integer(which)` boxing in the dialog listener. Folding the lookup into a local variable or a helper would be tidier, but it would change the code in dozens of places for no functional gain. Those changes belong in a separate effort. Keeping the old name as an alias on the hook type is another option, but it would leave two names for the same thing, and since every caller is in this codebase a clean rename is simpler.

There are a few details to keep intact. The anonymous `DialogInterface.OnClickListener` passes its own `this`, the listener, not the activity, and that stays so. The methods that return a value keep their casts, `(boolean)` for `validateInput` and `(String)` or `(boolean)` in the other activities. Void methods keep their `return` after the call so the normal body is still skipped. Index numbers must not shift: each method keeps its existing pair, because any deployed redirect is probably keyed on those pairs.

The other activities change the same way: `FlightOrderListActivity` (3125), `FlightOrderDetailActivity` (3088) and `MergeRobPayActivity` (4989). More files also change that I still need to sweep. I have to find every remaining `accessFunc` call in the project and rename the method on the hook type itself. Any tooling that generates these guards probably needs the same update, or new code will reintroduce the old name.

A test should pin down two behaviours. With no redirect registered, `getPatch` returns null and each method runs its normal body. With a stub registered for a given pair, the method calls `dispatch` with the matching index, the expected argument array and receiver, skips its body, and for returning methods hands back the stub's value. For `validateInput`, a stub returning false should make the method return false without touching the views. Beyond that, a successful compile of the whole project shows that no call site or implementation was missed.